The `getLinearLayoutParamsFromStyle` and `getMarginLayoutParamsFromStyle` helpers in `ViewUtils` ignore the style they are given and always read layout attributes from one hardcoded resource ID. Callers passing different styles all get the same layout params. The params should come from the style the caller passes in.

Both helpers take a `style` int and a `Context`, build a fresh params object, and call `context.obtainStyledAttributes` with an array of attributes starting with `android.R.attr.layout_width` and `layout_height`. The first argument to that call is the literal 2131362011, not `style`, and the comment even says the attributes come from a fixed style resource. So the `style` parameter is never used in either method, and every caller gets params from the same style regardless of what it asks for. A literal resource ID is also fragile because it can shift between builds.

The fix is to pass `style` to `obtainStyledAttributes` in both methods and update the comment to match. The rest of each method, the attribute array and how the values are read, can stay as it is. I still need to check whether any caller relied on the fixed resource, for example by passing 0 or an unrelated value. A test should call each helper with two styles that set different widths, heights and margins and check that the returned params differ to match.